In the user module's list and settings fragments, LiveData observers are still written as explicit `Observer<T?>` instances, and each file imports `androidx.lifecycle.Observer` for that. This is verbose and out of step with the newer fragments, which use the Kotlin trailing-lambda `observe`. The observers should be made consistent in style and behave exactly as before.

Today ScoreListFragment's `initViewObservable` wraps its `loadCompleteEvent` handler in `Observer<ScoreListBean?> { bean -> ... }`. The handler treats a null bean as a failed load, casts `records` to a mutable list, and marks the last page when `current == pages`. The explicit `Observer` type is the only thing that needs `androidx.lifecycle.Observer` imported. The lifecycle library offers an `observe(owner) { }` form, so I can pass the lambda as a trailing argument. The event's type is already known, so the element type is still inferred as nullable and `bean == null` keeps its meaning. I keep the body exactly as it is: null still means failure, and `bean?.current == bean?.pages` still counts as true when both are null.

The other fragments in this module get the same cleanup: AppraiseManage, KeeperManage and Setting. Their explicit `Observer` wrappers go, and so do the imports. Setting's `Void?` observer only calls `logout`. Behaviour should not change. A check should show that a null emission still takes the failure path, and that a response where current equals pages still stops loading more pages.